The SVGA listener callbacks, including the no-op adapter for CommonSVGAView.Listener, are typed with unclear names (ju.y_2, ju.g_2) instead of the SVGA player's own video and dynamic entity types. The callbacks should use SVGAVideoEntity and SVGADynamicEntity so the code is readable and matches the SVGAImageView and SVGAParser types the view already uses.

SvgaCallbackAdapter is a bare implementation of CommonSVGAView.Listener. onParsed does nothing, createDrawer builds a fresh ju.g_2 for every video item, and interceptPlay returns false. The listener is being retyped so that it takes com.opensource.svgaplayer.SVGAVideoEntity and returns SVGADynamicEntity. Once that happens, the adapter's overrides no longer match and the build fails. I give the adapter the same types. I write them fully qualified, so the file's imports stay as they are. Behaviour must not change: a new SVGADynamicEntity per call, false from interceptPlay, an empty onParsed.

The other implementers have to move with it. WishFinishDialog's listener and ExplodeCrystallCDView change their override types. Their drawer calls become setDynamicImage and setDynamicText. ExplodeCrystallCDView's seek becomes stepToPercentage(progress, false). CommonSVGAView itself also changes: onComplete takes the new type, it draws through SVGADrawable, and the attach check reads videoItem.spriteList. Any further implementers still need a look.

A test should check three things. createDrawer returns a non-null entity that is distinct on each call. interceptPlay returns false. Everything compiles against the new listener.